The app-update download service has two problems. Every time it starts, it wipes the APK download folder, even when Aria still has an unfinished download for the same URL that it could resume. When a download fails, only a toast appears, and the service and its notification stay alive. Downloads should resume where possible, and a failure should end the service cleanly.

Right now the service reads destData from getExternalFilesDir("apk") and calls FileUtils.deleteAllInDir on it straight away. Only after that does it ask Aria for the first download entity for downUrl and reuse its id. So when an entity exists and downloadId is kept, the partial file that task points to has already been deleted, and resuming cannot work. The cleanup belongs inside the downloadId == -1 branch, just before a fresh load(downUrl) is started. That way stale APKs are still cleared for a new download, but an existing task's file is left alone. I am choosing this over dropping the cleanup entirely, because without it old version APKs would pile up.

In onTaskFailed, after the isCurrentTask check and the toast, the service should call stopForeground(true), cancel notification 100012 through NotificationManagerCompat, and call stopSelf(). Otherwise a dead foreground service and its stale notification remain. I still need to confirm that 100012 matches the id used when the service goes foreground. A test should show that an existing entity's file survives a restart, and that a failure stops the service and clears the notification.